EmptyStickersBinding's bind step looks up its child views through a project-local ViewFinder helper. When a required view is missing, it reports through ErrorReporter and returns null, so callers get a null binding and fail later, somewhere less clear. It should use the standard AndroidX view-binding lookup and fail immediately at bind time, with the missing view's name.

Right now the bind method finds ivEmptyStickers and tvEmptyStickers with ViewFinder.findChildViewById. If either is null, it records the id and breaks out of the labeled missingId block. After the block it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, then returns null. Returning null hands the problem to the caller. Whoever gets that null binding crashes later, or quietly shows nothing, and the real cause is harder to trace. The sibling bindings, such as StickersErrorBinding and the status preview code, are getting the same treatment. So I want every binding to follow the standard AndroidX pattern: ViewBindings.findChildViewById for the lookup, and a NullPointerException that carries the same message.

The labeled-block structure stays as it is. id is assigned only on the failing branch, so the exception still names the first view that is missing. The ErrorReporter and ViewFinder imports go, replaced by androidx.viewbinding.ViewBindings. Callers that null-check the result may now be dead code and probably need a look. A test should inflate a layout that lacks tvEmptyStickers and assert that an NPE is thrown whose message names that resource.